Custom serializers in the talnolor package signal bad input by throwing our own StorageException, not the kotlinx.serialization exception. A malformed color string or an attempt to decode kotlin.Nothing therefore reports differently from ordinary kotlinx.serialization decode errors. Serializer failures should surface as kotlinx.serialization's SerializationException, so callers can treat all decode errors the same way.

Today ColorAsStringSerializer.deserialize checks the decoded string against "#[0-9a-fA-F]{1,8}" and, if it does not match, throws StorageException("Wrong color format: $string"). NothingSerializer throws the same StorageException type from both deserialize and serialize. Inside a serializer the expected contract is kotlinx.serialization's SerializationException, which is probably what the library and other callers expect to catch. A custom domain exception breaks that. I could wrap or subclass StorageException, but using SerializationException directly is simpler. The message text and the hex check stay exactly as they are.

Callers must change too. ConfigStore2's recover blocks currently swallow only IOException and StorageException and rethrow anything else. They have to accept SerializationException in place of StorageException, or bad data would escape. Other places that catch StorageException need checking, since more files are affected. A test should decode a malformed color such as "red" and assert SerializationException with the same message, and confirm that valid hex still parses.